The shared Robolectric test base can't yet support the UI control tests we want to write. There is no way to set up a camera that offers no flash at all, so the no-flash path can't be covered. Strobe timing can't be checked either, because tests can only drain the main looper completely and cannot step it forward by a set time. We need both so the upcoming controls tests can cover a flashless camera and follow the strobe on/off phases at each speed.

Right now `offerCamera(String... flashModes)` always calls `shadowOf(params).setSupportedFlashModes(flashModes)`, then sets zoom support with max-zoom 2 and zoom 0. If it is called with no modes, the parameters still carry a "flash-mode-values" entry, probably empty, rather than no entry at all, which is not how a camera without a flash reports itself. I want an empty varargs call to mean "no flash". So in that case I remove "flash-mode-values" from the parameters and only call the shadow setter when modes are given. The doc comment currently mentions "zoom steps 0..maxZoom" while the method hard-codes 2, so I'll reword it to say 0..2 and describe the empty case.

For the strobe tests I need to advance the main looper by an exact amount, for example 1000 / 3 ms, and look at the flash mode between phases. `idle()` only runs what is due now. I'll add `idleFor(long millis)`, which wraps the shadow looper's `idleFor(Duration)`. That needs the `java.time.Duration` import. A small helper is better than calling the shadow API inside every test.

The touch helpers return the result of `dispatchTouchEvent`, but the new controls tests check app state, such as `FlashlightApp.getFlashOn()`, the icons and `flashMode`, and never that return value. I'll make `touch` and `touchCentre` void and inline the event creation. Any caller that relied on the boolean needs checking. What the tests should pin down: a touch at (1,1) on the switch leaves the torch alone, a centre touch toggles it, and the strobe alternates torch and off at 1000/step ms intervals, then stops with the torch left on.